Modifier parameters in bridge methods such as VaultMasthead are declared with the opaque type name q2.p_2, which tells a reader nothing. They should be declared as the readable modifier type, so the signatures say what they take and match the other bridges across the codebase.

VaultMasthead takes a mode, an active flag, a modifier typed q2.p_2, a composer and a changed mask. It casts these and forwards them to vaultMasthead, with the modifier cast to UiModifier. The name p_2 is unclear, and the same parameter shows up as q2.p_2 in many bridges: the LanguagePicker picker content, the ButtonKt toggleRow, collapsible and statusLine wrappers, the ControlsKt buttons, and LicensesScreen's ScrollableContent. I am giving it its readable name, q2.Modifier, everywhere at once. Renaming only here would leave the call sites and sibling bridges disagreeing about the type.

In this file I add an import of q2.Modifier and use the short name in the VaultMasthead signature. The cast to UiModifier and the forwarded call stay as they are, so behaviour does not change. I still need to check that no other type named Modifier is already imported here and would clash. If one is, I would use the fully qualified q2.Modifier, as ControlsKt does. A compile of the whole module is the real test. A rendering check of the masthead would confirm that the modifier still reaches vaultMasthead.